The generated stub declarations drop checked exceptions from `invokeSuspend`. That affects both the stubbed method placeholders and the `kotlin/coroutines/jvm/internal/BaseContinuationImpl` class written out here. Java code compiled against these stubs that overrides or calls `invokeSuspend` and throws or catches checked exceptions therefore fails to compile. The stubs should declare `java.lang.Exception` on `invokeSuspend`, as the real `BaseContinuationImpl` does.

When a method stub is created, the code removes any existing method with the same name and descriptor. It strips final, native, synchronized and bridge from the access flags and builds a fresh `MethodNode` with null signature and null exceptions. A non-abstract stub gets a body that throws null. When a full class is written, generic signatures that mention undeclared type variables are cleared, but the `exceptions` lists are left as they are. For `BaseContinuationImpl`, though, `invokeSuspend` probably lacks the throws clause. Either way, javac sees a method with no checked exceptions, so a Java continuation's `invokeSuspend` cannot declare `throws Exception`.

I'm fixing this in two places, keyed on name. In the per-method stub path, any method named `invokeSuspend` gets `exceptions` set to `java/lang/Exception`. In the full-class path, only for `kotlin/coroutines/jvm/internal/BaseContinuationImpl`, every `invokeSuspend` method gets the same list. A more general rule that copies exception lists from the source would be nicer. However, the stub path builds the node from scratch and has nothing to copy from, so a name match is the simplest correct fix. Matching on the name alone can hit an unrelated `invokeSuspend`. Adding a throws clause there is not harmless, because it relaxes what overriders may declare but also makes Java callers handle `Exception`. A test should compile a Java subclass whose `invokeSuspend` declares `throws Exception` against the generated stubs. It should also check that the `exceptions` attribute is present in both paths.